The export job's flag is called "cancelled", but the service sets it when it accepts a job and starts exporting it. Nothing is ever cancelled through it. The export screen checks it as if it meant cancellation, so both the code and its comments tell the reader the wrong thing. The flag should be named for what it records, that the service has taken the job, so future changes don't misuse it.

Today ExportJob has a boolean `cancelled`, read through isCancelled and written through setCancelled. The service sets `job.isCancelled = true` just before taking the job as currentJob, and it returns early when the flag is already set, so a repeated start does not launch a second export. The activity reads the same flag in three places. On create, it starts the service only for a Running job that is not flagged. On exit, an unflagged Running job is discarded with "flow_exit". startExportService returns early if the flag is set. Each of these checks really asks whether the service has accepted the job yet, while the name says cancelled. The service already admits this in its comment.

I am renaming rather than adding a separate accepted flag. A second field would leave a dead `cancelled` behind and invite the two to drift apart. So the field, getter and setter become accepted/isAccepted/setAccepted, the service uses the new name, and every activity check and comment says "not yet accepted". The behaviour stays the same: every condition keeps its polarity. I still need to search for any other callers of isCancelled/setCancelled. A test should confirm that a second start of an accepted job launches nothing, and that leaving the screen before acceptance still discards the job.